The helper class AppUtils has unclear, overlapping names. There are showMessage for a short toast, formatDuration for a resume-time label, and three separate names for starting playback: playHistoryEpisode, openEpisodeLink and startStreamFromUrl. Callers across the UI have to guess which one to use. The names should say plainly what each helper does, and the playback entry points should have one consistent naming scheme. All call sites, including the movie and series detail click handling, should use the clearer names and behave the same way as before.

In this click listener, three paths show a short notice through AppUtils.showMessage. The first is the VPN check on the movie details screen: when getVpnCheck() returns 1 and vpnRequired is set, it performs the back button click and then shows the vpn_message string. The other two are the series watchlist toggle, which shows "Removed: " or "Added: " plus the series name. The name showMessage does not say that the result is a toast. Across the project the same helper is also used for the comment, report and suggestion notices. So I am renaming it to showToast, which matches what it does.

This is only a rename, so the arguments stay exactly as they are: the application context or activity, and the same strings. The call order also stays the same. The VPN branch still clicks back first and returns afterward. In the series branch the icon still changes before the removal goes through the view model, and the add path still dispatches through CallbackDispatcher before setting ic_in_favorite. I am not changing any of that logic.

Other files need the same treatment. LiveDataObserver, AnimeActionClickListener2 and the others switch to showToast. formatDuration becomes formatTime in the resume-progress observers. The playback helpers are consolidated by name: playHistoryEpisode and openEpisodeLink become playEpisode, and startStreamFromUrl becomes playMedia. I still need to check that the merged playEpisode signature accepts both the sessionManager and the settingsManager arguments passed at those call sites. Any remaining references in files I haven't touched yet also need a grep. A test should confirm that the VPN branch and the watchlist toggle still show the same text and still return at the same points.